Two methods on the CustomBlockListeners interface name their parameters inconsistently with the rest. customerIdentity calls its action `arg`, and openAuthenticationFlow calls its handler `cb`. Callers using named arguments and implementers reading the interface get confusing, uneven names. The parameter names should match the other methods.

The CustomBlockListeners interface mostly follows a convention. The action payload is named `action` and the handler is named `customBlockActionHandler`; vaultInteraction, logout and storeFrontLogin all use it. customerIdentity breaks it by calling its CustomerIdentity payload `arg`. openAuthenticationFlow breaks it by calling its handler `cb`. Parameter order differs between methods too, but reordering would change every positional call, so I keep the order and rename only. In Kotlin a rename is still source-breaking for callers that use named arguments. CustomBlockActionHandler does exactly that: it calls customerIdentity with `arg = action` and openAuthenticationFlow with `cb = this@CustomBlockActionHandler`. Both call sites have to switch to the new names.

Implementers are a smaller concern. Kotlin overrides may rename parameters and only get a warning, but I'll update the fake listener in CustomBlockBridgeTest so it matches and stays warning-free. No behaviour changes. The point of a test here is simply that the bridge test still compiles and still records "auth" when the authentication flow opens.